The restart lambda in ActionCallback builds its changed-flags argument through a local helper, BitUtil.flagsFor, and other composable wrappers use BitUtil helpers under differing names. The restart should use Compose's own recompose-scope flag computation instead, so every wrapper computes these flags the same way.

Right now ActionCallback's invoke ignores the incoming int and calls StatementOptionsKt.drawModeOption with the stored action, enabled and content, plus BitUtil.flagsFor(1) as the changed bitmask. Sibling wrappers reach the same job through BitUtil.updateChangedFlags, updateChanged or mask. That mix of names makes it unclear whether they all encode the restart bit in the same way, and flagsFor is only called here. Compose already has this computation in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I will call that directly with the same literal 1 and import it, rather than renaming or extending BitUtil.

Several other wrappers in the invoice package need the same switch at the same time: drawSectionLabel, drawCheckboxOption, proBadge, showSalesInvoicePreview, SlotRenderer.render with 7, and columnContent with flags | 1. Whether BitUtil still has any callers afterwards still needs a look. A test should pin down that drawModeOption receives exactly the value updateChangedFlags(1) produces when the lambda runs.